The timetable's month calendar does not resize when the user moves to a month with a different number of week rows. After switching from one month to another, the grid keeps the height it had before. A six-row month comes out clipped at the bottom, and a four-row month leaves empty space under it. The calendar should always be exactly tall enough for the month it is showing. This matters because a clipped last week hides days the teacher may need to tap to see that day's lessons. A regression test should cover this.

MonthRiLiView's setCalendar moves the calendar to the first of the month and computes lastMonthDay with StringLinUtils.up_date. It then steps the calendar back by that many days so the Monday-first grid begins on the right cell. Finally it calls invalidate(). That call only redraws the view. It never asks for a new measure, so whatever height onMeasure last worked out stays in place even when the new month needs a different number of rows.

The fix is small: setCalendar should call requestLayout() before invalidate(). I could compute the height myself and set LayoutParams, but that would duplicate the measuring logic outside onMeasure. Asking for a layout pass keeps onMeasure as the only place the height is decided. It also reaches the parent, which may need to shift what sits below the grid. Keeping invalidate() is harmless, and it still covers the case where the row count does not change and only the drawing needs refreshing.

For the test I want to check the height itself, not how the grid looks. My reading of the view's geometry, which I should confirm against onMeasure, is this: cell width gezi is (width − 40) / 7, each row is gezi × 9/10 tall, and the weekday header is 92 × width / 750 × 9/10. The height for n rows should then be (int)(n × row + header + 1). The existing tap test already works out the header height and locates the month view through the fragment manager and the ViewPager's switcher tag. I will move both into helpers, month() and a static top(View), so the new test and the existing one share them instead of copying the same arithmetic. The tap test keeps the same coordinates; only the inline header formula and the lookup chain move out.

For edge cases I want both ends of the row range. February 2021 starts on a Monday and has 28 days, so it fills exactly four rows. March 2026 starts on a Sunday, which is the last column in a Monday-first grid, so its 31 days spread over six rows. Going from whatever month is current to four rows and then on to six proves the height both shrinks and grows. It also proves the height follows each call to setCalendar rather than just changing once.

Layout happens on a later pass, not inside setCalendar, so the check has to wait. I will use waitFor with a predicate comparing month.getHeight() to the expected value, the same polling the other tests use. The loop variables need to be effectively final for the lambda, so the array goes into a final loop variable. I compute gezi once from the width, assuming the width stays the same when the month changes, which is reasonable since only the height depends on the row count.

Before writing the test I need to confirm that onMeasure really derives the row count from the current calendar, with the +1 and the integer cast. Otherwise the expected height will be off by a pixel.